The pre-payment screen formats the "nearest payment" amount through an older formatter wrapper. Other screens format the same amounts through different entry points, and for promo cards the names do not even agree between screens. Payment amounts should be formatted through one shared set of helpers in the extensions package, so every screen shows the same text and the code keeps compiling as those helpers evolve.

Right now `showAccountBalance` in `PrePaymentPresenter` checks `AccountUtils.isPromoCard(account)`. For promo cards it calls `PaymentTextFormatter.formatHalvaAmount(sum, context, currency)`. Otherwise it calls `formatCreditAmount(sum, currency)`. The result goes to `setNearestPaymentText`. The same amount formatting also happens in `Account`, which calls `formatPromoAmount` for promo cards, and in `HalvaProductsPresenter`. So one concept already has several names. I want all of these callers to use the Kotlin top-level functions in `app.chat.bank.tools.extensions`. From Java those are reached through the `PaymentTextFormatterKt` file facade. I won't keep a thin static wrapper, because that would keep two parallel APIs to maintain and let their names drift apart again.

The argument lists line up with the current calls. The Halva variant takes sum, context and currency, and the credit variant takes sum and currency with no context, so the promo/credit branching stays the same. Related callers need the same treatment. `AmountFormatter` moves to `AmountFormatterKt`. Kotlin code that uses the `getCurrency()` extension switches to the `currency` property, and the comment in `Account` should say Halva instead of promo. Any other callers still need a look. A test should pin down that a promo card and a non-promo card each produce the expected formatted string on this screen, using an ordinary non-empty sum and a normal currency.